When a downloaded update finishes and the app restarts itself, the restart is unreliable. The partial wake lock taken for the download can stay held past the restart or be released twice and crash when the fragment is destroyed. The relaunch intent also loses its clear-top flag. After an update, the app should restart cleanly without leaking or double-releasing the wake lock.

The completion path unregisters the network monitor and, when `isInFront` is set, relaunches the app. The wake lock taken in startDownload is not released on this path. It is only released in `onDestroy`, which checks for null and nothing else. If the process restarts while the lock is held, the lock stays held until destruction. If it has already been released somewhere, `onDestroy` calls `release()` on a lock that is no longer held, which probably throws. I'll release the lock on the completion path, right after unregistering the monitor. In both places I'll guard the release with `isHeld()` so neither order can double-release.

The relaunch builds the launch intent and calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so only CLEAR_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK is also needed when `mActivity` falls back to `Constants.downloadingContext`. I'll keep the first `setFlags` and add NEW_TASK and CLEAR_TASK with `addFlags`. A test should check that the wake lock is not held after completion, that `onDestroy` doesn't throw afterwards, and that the intent carries all three flags.